The DAO classes are full of leftover noise from an older Hibernate API. Every single-entity lookup through session.get still casts its result to the entity type, even though the call already returns that type. There are also a few throwaway temporaries, such as a Date held only to pass to a setter. This makes the data-access code harder to read and produces redundant-cast warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In LeadDaoImpl, getLeadInfo, updateLead and deleteLead each call session.get(Lead.class, id) and cast the result to Lead. Since session.get takes the class and returns the matching type, the cast does nothing. I can drop it and assign directly. The update method also builds a local Date only to hand it to setUpdateTime. Passing new Date() inline keeps the same timestamp semantics and removes a name that carries no meaning. Nothing else changes. The null checks that throw ERR_0007, the catch that wraps lookup failures, the session.update and flush, and the openSession/finally handling all stay exactly as they are.

The same pattern is spread across the other DAOs: customers, bookings, alerts, lead attachments and notes. I'm cleaning those in the same pass so the codebase stays consistent rather than half-converted. In NotesDaoImpl the cast on the Criteria list() result goes too. The @SuppressWarnings("unchecked") stays because the raw list assignment still needs it. In LeadAttachmentController, the ArrayList that is created and immediately overwritten is also pointless, and so is its import. The alternative of leaving the casts and suppressing warnings would only hide the clutter. Since this is a pure refactor, existing tests should pass unchanged. It is still worth pinning down that get returns null for an unknown id and the ERR_0007 path still fires, and that an update still refreshes updateTime.